The coroutine helpers in this class are hard to read and review because the runtime types they lean on expose fields and methods with one- or two-letter names whose meaning is unclear. Examples are the slot offset on the dispatched continuation, the shared Unsafe handle, the completed-continuation field that blocks reuse, the active-state singleton, the default dispatcher and the coroutine start method. The comments have to explain what each letter means. I want these members to carry descriptive names, with callers and tests updated to match and behaviour left exactly as it is.

The continuation-claiming helper spins on a reusable slot in a DispatchedContinuation. It reads the slot volatilely through the shared Unsafe instance at a stored offset and tries to compare-and-swap the fh.i marker in place of a parked qk. Once it has claimed one, it checks the qk's state. If that state is a CompletedContinuation with a certain non-null field, it calls q() and falls through to a fresh qk(2, delegate). Otherwise it resets the int at qk.k to 536870911, sets the state to the active-state singleton, and reuses the instance. The blocking-run path adds the default dispatcher when the combined context has no interceptor, builds a BlockingCoroutine, and starts it with CoroutineStart.DEFAULT.

All of that logic is fine. The trouble is that the code speaks in DispatchedContinuation.m, UnsafeAccess.a, CompletedContinuation.d, ActiveState.a, CoroutineDispatchers.a and l0. The comments have grown to carry the meaning, and they say things like "a non-null d". Renaming the declarations to SLOT_OFFSET, UNSAFE, idempotentResume, INSTANCE, Default and start makes each call site explain itself. That works better than adding more comments beside the opaque names. Those comments can then shrink to the names they describe.

I am keeping the scope to those members. Names like qk.m, qk.k, fh.i, w40, w82 and zm0 are just as unclear, but widening the rename would make this harder to verify. Those can follow separately. The change has to be purely mechanical, with the same offsets, the same CAS arguments, the same 536870911 reset value and the same order of checks. I also leave the spin loop's logic, including its comments about retrying on a failed CAS, untouched.

The renames reach beyond this file. The declarations themselves, every other reference across the project, and the tests all have to move together. The compiler will flag any missed Kotlin or Java reference. Anything that looks members up reflectively or by string would not be flagged, though. That probably includes code that computes the slot offset from a field name via objectFieldOffset, so it still needs a look to be sure the offset still points at the right field. Renaming the constant that holds the offset is harmless on its own. Renaming the underlying field is not, if the lookup uses a literal name.

Some tests use other fields with unclear names. The test's deadline setup writes a field named b on some timing object, and I will rename that to deadlineNanoTime in the same pass. The rename stays consistent only if that class's declaration changes with it.

The existing tests already pin the behaviour I need to keep, so they mainly need the new names. Running blocking on the default dispatcher must return a thread other than the caller. A plain continuation yields resume mode 1 and a dispatched one yields mode 2, with the slot then holding the marker. A parked qk is returned as the same instance with decision 536870911 and the active-state singleton as its state. A parked qk whose state is a CompletedContinuation built from a token is not reused, probably because the token populates the field now called idempotentResume. If those assertions pass unchanged apart from names, the rename has not altered behaviour.